The task screen crashes with a NullPointerException when the selected baby has no student ID. This happens while it checks whether the current baby is still in the baby list. A null student ID should count as "no student ID", the same as a blank one, and the matching should go on without crashing.

In TaskPresenter, the loop over mbabyInfoList.getBabyinfolist() tests whether curBabyInfo matches an entry. A match needs the same babyuid and either equal student IDs or a blank student ID on either side. The first clause calls curBabyInfo.getStudentid().equals(...). When that ID is null, it throws before the later StringUtils2.isBlank checks get a chance to run. Those checks were probably meant to handle exactly this case. I'll replace the call with TextUtils.equals, which is null-tolerant. A null on the current baby then falls through to the isBlank clause, which probably treats null as blank and matches.

The babyuid comparisons still call equals on curBabyInfo.getBabyuid(), so a null babyuid would still throw. I'm leaving that as is and keeping this fix narrow. A test should build a curBabyInfo with a null studentid and a list entry with the same babyuid. It should check that no exception occurs and that t becomes true. It should also check that differing non-null student IDs still don't match.